The mid-zone mappers no longer line up with the models they convert between. The DTOs and the MidaZo domain model use different property names now, and the rest of the module (the details-request mapper, the repository, the data source) already reads the new ones. So this mapping layer no longer builds. The old wiring also looks wrong: the group size from the API lands in MidaZo's midaZoId slot while the raw id goes elsewhere. I want the hold request, tee-time, price and list mappings to fill each field from its counterpart, with nothing shifted, so the module compiles and cached tee times carry correct data.

Right now the conversion functions read DTO properties with a "ForJson" suffix, such as idForJson, courseIdForJson, dateTimeForJson, pricesForJson and priceIdForJson. The list conversion reads midaZoList. On the domain side they fill MidaZo through id, dateTime, epochTime, originalId, midaZoId and promoteMidaZoGroupId. The hold request DTO is built with holdGroupId and holdId. Code elsewhere already expects MidaZo to expose uniqueId, apiDateTime, dateTime, midaZoId, promoteId and groupSize, and the hold DTO to take promoMidaZoId and midaZoId. So these mappers are the piece that is out of step.

The fix is a straight realignment to the property names the models use now. The part that needs care is semantics, not just spelling. The old code put groupSizeForJson into midaZoId and the raw id into originalId. In the new form, the raw id becomes midaZoId, the group size goes into groupSize, the composite key becomes uniqueId, the original API string becomes apiDateTime, and the parsed epoch becomes dateTime. The details-request mapper already sends midaZoId and groupSize as separate values, so the old shift would have fed it the wrong data. I could keep the old names in the DTOs and add compatibility properties, but that leaves two vocabularies alive. The other callers have already moved, so renaming here is cleaner.

The behaviour around missing data stays exactly as it is:
- A MidaZoDto with no id, courseId or dateTime still maps to null.
- A price with no priceId is dropped.
- priceName and courseName default to an empty string, groupSize too, and effectivePrice defaults to 0.0.
- A missing velleVex list still yields an empty list rather than null.

The composite key keeps its id_courseId_epoch_index form, so cache lookups by uniqueId in the repository keep matching. The timezone is still applied only when parsing the date.

Other code has to follow. VelleVexDataSource should call the public toVelleVex, because mapVelleVex is private to this file. Its requestData can then return a non-null list. The repository already reads cache values and filters on dateTime against the current epoch, which only works if dateTime is the parsed epoch and not the raw string. I still need to check that the DTO classes actually declare the property names I am switching to.

Tests should build a MidaZoDto with every field set and assert where each value ends up:
- midaZoId equals the raw id.
- groupSize equals the DTO group size and is not the id.
- apiDateTime keeps the original string, and dateTime is the parsed epoch.
- uniqueId has the expected composite form.
- promoteId and discount pass straight through.

I also want cases for the null-return paths, for a price list with one entry missing its priceId, and for a null velleVex list giving an empty result. For the hold request, the test should check that promoteMidaZoId arrives as promoMidaZoId and midaZoId stays midaZoId.